The offers screen merges four streams (offers, changes, updates and state) through its own hand-written combine-latest source. I want that merge to use the reactive library's standard combine-latest, so it behaves like every other combined stream in the app. The filtered, debounced offers output should not change.

Right now the code puts offers, changes, updates and state into a raw List. It builds a FunctionAdapter around OfferFunctions(1) with an arity argument of 13, whose meaning is unclear to me. It passes both to a CombineLatestSource through Observable3.create, then observes on IoSchedulers, lifts the operator, maps through FilterAction and debounces by 120 in the given unit. The custom source copies what the library already provides. Keeping it means its subscription, error and completion behaviour can drift from the standard operator's.

My plan is to call Observable2.combineLatest with the same combiner and the sources as an ObservableCore array, then wrap the result back into an Observable3. That keeps the downstream chain unchanged. The array conversion assumes every Observable3, including the DemoSimulationStream fallback for state, is an ObservableCore. I think that holds, but I need to confirm it.

Once nothing else references CombineLatestSource, it can probably be deleted, but I still have to check for other callers. Whatever replaces it must still accept a FunctionAdapter as the combiner. A test should check three things. Nothing is emitted until all four sources have produced a value. Each later emission combines the latest value from every source. The debounce and FilterAction mapping still apply.